The adjust-picture screen's view model has state flags whose names do not match what they hold. `isSizeVisible` is really the aspect-ratio lock. `isTipVisible` and `isCropping` really record whether the width and height inputs have focus. The activity even needs a comment to explain that `isSizeVisible` "works as the ratio lock". This makes the sizing, cropping and focus code easy to misread and risky to change. The flags should be named for what they mean, everywhere they are read or bound, with no change in how the screen behaves.

Today the activity drives its sizing logic from three `ObservableBoolean` fields on the view model. `isSizeVisible` defaults to true. It is set from the checkbox, forced to true on reset, and set to `categoryType == 5` for digital orders. Every place that asks whether the aspect ratio is locked reads it: the width and height text watchers, `fitSizeToRatio`, `updateCropShadow`, and the branch after compression that decides whether to show the result as is. `isTipVisible` and `isCropping` are toggled as a pair in the focus listeners of `firstInput` and `secondInput`. The reset path clears both, and `isTipVisible` is set to true once the cropped image loads. None of them controls a tip's visibility or a cropping state, so the names actively mislead.

The cause is plain naming drift. The code around these flags already thinks in the right terms. The local variables are called `isRatioLocked`, a comment has to translate `isSizeVisible` into "ratio lock", and the binding implementation labels its reads as first-input-focused and second-input-focused. I want the field names to carry that meaning directly, so the comment can drop its translation and just describe the locked and unlocked behaviour.

The code suggests two alternatives. I could leave the fields alone and add more comments, but that is what already exists and it hasn't helped. I could also fold the two focus flags into a single tri-state or enum. The binding registers them as separate observables on separate indices, though, and the layout probably binds each to its own view. Merging them would change binding behaviour, not just names. So I'll do a straight rename: `isSizeVisible` becomes `isRatioLocked`, `isTipVisible` becomes `firstInputFocused`, and `isCropping` becomes `secondInputFocused`. Defaults stay as they are: true for the lock and unset for the focus flags.

Other code has to follow. The view model declarations change. The binding implementation that reads `viewModel.isTipVisible`, `viewModel.isSizeVisible` and `viewModel.isCropping` must read the new fields, or it won't compile. The layout XML expressions that reference these fields probably need the same edit, and I still need to check that. In the activity I'll update every read and write, including the empty property-changed callback registered on the lock flag. I'll keep that callback, since removing it is outside a rename. I also need to search the rest of the project for any other users of these fields.

I don't want behaviour to shift in a few places. The reset branch sets both focus flags to false and the lock to true. The image-loaded path sets `firstInputFocused` to true behind its null guard on `c`. The width watcher uses a boxed `Boolean` while the height watcher uses a primitive `boolean`. I'll leave those types as they are. Boxing an `ObservableBoolean.get()` result is harmless either way, and changing it isn't the point here.

A test should pin down that the screen behaves exactly as before. Toggling the checkbox should lock and unlock the ratio. `fitSizeToRatio` should return the input unchanged when the ratio is locked and fit it to `aspectRatio` when it is not. Focusing `firstInput` should set `firstInputFocused` and clear `secondInputFocused`, and the reverse for `secondInput`. A digital order with category type 5 should start locked. A reset should clear both focus flags and restore the lock.